The Dagger factory for RealWgTunnelConfig names its WgTunnelStore dependency provideWgTunnelStoreProvider, and the same name is used for the constructor and create() parameters. The newInstance parameter is called provideWgTunnelStore. These names come from a provider method, not from the dependency itself. The factory should name the dependency after its type, wgTunnelStoreProvider, like the sibling factories.

Today RealWgTunnelConfig_Factory keeps a single Provider<WgTunnelStore> field called provideWgTunnelStoreProvider. The constructor, the static create(), get() and newInstance() all use that "provide" prefix. Other factories in the module are moving the same way: RealWgTunnel_Factory, NetworkProtectionStateImpl_Factory and NetPStateCollector_Factory drop prefixes like provide and provides from their provider names. I want this factory to match, so the same WgTunnelStore dependency reads as wgTunnelStoreProvider everywhere.

This is a pure rename. The types stay the same: Provider<WgTunnelStore> in, RealWgTunnelConfig out. The order of calls is unchanged, get() still resolves the provider and passes the result to newInstance, which calls the RealWgTunnelConfig constructor. Positional callers of create() and newInstance are unaffected because Java parameter names are not part of the call site. The factory should probably be regenerated rather than hand-edited, so the names match whatever the generator now produces for WgTunnelStore. I still need to check that nothing reflects on the field name. No new test is needed beyond the build compiling. An existing test that builds RealWgTunnelConfig through the factory should still get a working instance.